Tapping a row in a list that uses the shared base adapter can report the wrong item or position once the list has changed after that row was bound. It can also crash if the row is mid-removal. Clicks should always deliver the row's current item and position, or be ignored when the row has none.

The click listener set on dataBinding.root is created at bind time and reads the bind-time position from the enclosing scope when it indexes dataList and when it passes a position to getClickListener's onRowSelected and to onItemClick. Once items are inserted, removed or moved without this row being rebound, that captured value is stale. The listener then reports a neighbouring item, or indexes past the end of dataList and throws. The fix is to read holder.adapterPosition when the click happens. If the result is RecyclerView.NO_POSITION, the holder is being removed or the data is pending a layout pass, so I return without calling either callback.

I read the position once into a local so both callbacks see the same value. The order stays the same: external listener first, then onItemClick. Other callers of the position inside this class probably need a look too. A test should bind rows, remove an earlier item without rebinding, click a later row and check that the reported item and index match. It should also check that a click on a holder with no position calls neither callback.